The pairing step indicator and its green success colour sit in a class named ty1, with members a and c. At the call sites in the settings screen, the QR pairing screen and the lambda dispatcher, nothing says what those names mean. I want the class and its members to have descriptive names, so that readers can tell what is being drawn and which colour is used.

Right now the settings code calls ty1.a(2, false, null, c, 0, 0) to draw the two-step indicator ("确认电脑", "核对短语") while a pairing is pending. When the desktop was last seen online, it colours the PairedCard strip with ty1.c. The same class is used by the QR pairing screen for its badge and by LambdaDispatcher for step 1. Only the class's doc comment explains the names, so every caller has to be read against it.

This is a pure rename. The class becomes PairingSteps, a becomes indicator and c becomes SUCCESS_COLOR. The parameter lists stay the same, and so does the colour value, 0xFF2E7D32L. I am naming the colour for what it means, success, rather than for the badge. It is used both for the QR badge and for the online state, so a badge-specific name would mislead. Every reference has to change in the same step, including the import and the four call sites, or the build breaks. Nothing changes at runtime, so no new test is needed, but I should check that a grep turns up no remaining uses of ty1.